The fragment and activity setup code casts every findViewById result to its view type, for example (BridgeWebView) and (AutoSwipeRefreshLayout). These casts are redundant noise and trigger lint and IDE warnings. We want view lookups written without redundant casts, with behaviour kept exactly as it is.

In BaseWebFragment.onCreateView I inflate fragment_web and look up the AutoSwipeRefreshLayout and the BridgeWebView by id, casting each result. Then I pass both views, with getUrl(), to WebViewUtil.setWebView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, and the casts only cause "redundant cast" warnings. Before relying on that, I still need to confirm the compile SDK level.

I'll drop the casts but keep the explicit local types. Inference needs those as the target, so switching to var or an untyped local would break it. Runtime behaviour is the same: an id that points to the wrong widget still fails with a ClassCastException on assignment. The same cleanup belongs in the other activities, fragments and the list adapter that use findViewById, for consistency. The convertView.getTag() cast in the adapter stays, because getTag returns Object. No new test is needed. The app should compile without new warnings, and the web fragment should still load its URL with pull-to-refresh working.